The item view holder factories in the teaching-plan screens name their freshly inflated row view `localView`. That name is unclear and does not match the wording the comments use. Readers want a plain name that says what the variable holds. The same name should be used in every adapter that builds these rows, so they read alike. Behaviour must not change.

In `onMyCreateViewHolder` of the activity's adapter, the row layout `list_of_zhxyzyjxjh_item` is inflated with a null parent. Because of that null parent the code gives it MATCH_PARENT width and WRAP_CONTENT height by hand, then wraps it in an `ItemViewHolder`. The variable holding that row is called `localView`. The "local" prefix tells a reader nothing, since every variable in the method is local. I'm renaming it to `view`. `XqRecyclerAdapter` and `KcRecyclerAdapter` follow the identical inflate, set-params, return pattern, so I rename their variables too and keep the three consistent.

I'm not changing the inflation call itself, for example passing `parent` with attachToRoot false. That would alter how the layout params are resolved, and this task is only about naming. The comments about the null parent stay accurate. The rename is purely local to each method, so nothing outside needs to change. The only check worth making is that the build compiles and the rows still render full width.